The popup-building code in PopupUpdater carries redundant casts that make it harder to read. The ok and close buttons' width and height are each computed as widget.metrics.widthPixels / 15 and then wrapped in an (int) cast, even though that expression is already an integer. This is part of a wider tidy-up across the widget classes. The popup must look and behave exactly as it does now.

In PopupUpdater, the ok and close TextViews get their width and height from widget.metrics.widthPixels / 15, and each value is wrapped in an (int) cast. widthPixels on DisplayMetrics is an int, and 15 is an int literal, so the division is already integer division and the cast does nothing. Removing it from these four calls gives the same truncated value, so the buttons keep their size. There is no rounding change and no divide-by-zero concern, because the divisor is a constant. I am leaving everything else in the popup setup alone: the text clearing, the ic_cloud background on ok, and the showAtLocation call on datebar.

The same sweep touches other classes as well. SizeSeekListener has the identical cast around heightPixels divided by the stored "size" pref. PopupListPopulator switches from Integer.valueOf(...).intValue() to parseInt and drops a "+ 0" index offset. AdCountdownTimer loses its temporary array. CalWidgetConfigureActivity drops a needless qualified this. None of these should change behavior. A unit test adds little here. What matters is that the project still compiles, and that a quick look at the date popup shows ok and close still sized at one fifteenth of the screen width.